The upload observer in company certification, and several other upload callbacks, decide whether a returned image URL is usable with t_2.u1. That helper's name is unclear and says nothing about its purpose. The blank-URL check should use a clearly named, well-known string utility so the intent is plain.

Today UploadImageObserver.onChanged casts the value to BaseLiveDataWrapper<List<UploadBean>>. It returns before any OCR request if the wrapper is null, not ok, has null or empty data, has a null first item, or if t_2.u1 accepts the first URL. From how it is used here and in the other upload callbacks, t_2.u1 is probably a "null or blank" test. The name j.z.t_2 is opaque, though, so every caller needs a comment to explain it. I will switch to com.blankj.utilcode.util.StringUtils.isTrimEmpty, since the project already uses blankj's GsonUtils. I will also update the comment so it names the new check.

First I still need to confirm that t_2.u1 really treats null, empty and whitespace-only strings the way isTrimEmpty does. If it does not, a URL of only spaces could start to behave differently. The same swap goes into every caller of t_2, and each old import gets removed. A test should check two things. A first URL that is null, empty or only spaces must stop the observer before the view model is touched. A normal URL must still go on to the OCR request.